The hand-written data binding classes each use a different name for their "mark everything dirty and rebind" entry point, such as setDirty, requestUpdate or markDirtyAndRebind. They also omit the field-change hook that ViewDataBinding subclasses normally provide. They should match the standard generated-binding shape, so callers and the framework find the expected members.

In this binding the constructor calls setDirty(). That method sets mDirtyFlags to 2 under a lock and then requests a rebind. mDirtyFlags starts at -1 so the binding reads as pending until that runs. The name is local to this class, and sibling bindings use setDirty, requestUpdate or markDirtyAndRebind for the same job. The standard name on ViewDataBinding is invalidateAll, so I rename the method, update the constructor call, and fix the field comment that refers to the old name. There are no observable fields here, so onFieldChange has nothing to react to, and I override it to return false. The class probably needs it to compile once it extends ViewDataBinding properly.

The method body stays the same: it still assigns 2 rather than ORing. Callers of setDirty elsewhere still need a look and must move to invalidateAll. A test should check that construction leaves the binding pending and that executing bindings clears it.